The scanner screen still calls preference accessors by their old names, which carry a typo ("Soundh") and an awkward get/set "Is" prefix on boolean settings. The preference store's accessors are being renamed to a consistent, correctly spelled scheme, and every caller has to follow or the build breaks. The scanner screen must read and write the same settings as before: scan-stock-in-use analytics, the auto/manual visual-inspect toggle, and the beep sound state. It should behave exactly as it does today. Users' saved choices must carry over unchanged.

The scanner activity talks to preferences in a few places. When it tracks the screen, it asks scanStockPreference whether scan-stock is in use. If so, it reports "Stock Scan". While setting up the visual-inspect toggle, it reads the current value from the PreferencesStore obtained through KoinJavaComponent and styles the toggle to match. Each tap on the auto or manual toggle writes true or false straight away. When scanner setup runs, beepEnabled is loaded from a misspelled getSoundhStateForScanner, and the beetle button's click handler flips it and writes it back with setSoundhStateForScanner. After returning from a child activity, the visual-inspect value is read again so the toggle style stays current.

These calls need to change because the accessor names are being cleaned up across the app. Boolean getters become is-style (isScanStockInUse, isVisualInspect). The setter drops the redundant "Is" (setVisualInspect). The "Soundh" typo becomes getSoundStateForScanner and setSoundStateForScanner. Other screens are being moved to renamed or replacement accessors in the same sweep. Once the store uses the new names, this activity stops compiling until its callers match.

I am only renaming the call sites. I am not adding deprecated aliases on the store that keep the old names alive. Aliases would leave two spellings of every accessor, including the typo, and the point is to have one clean name. I am also not changing how the activity reaches these objects. It still goes through scanStockPreference for scan-stock, sound and flash, and through KoinJavaComponent for PreferencesStore. That keeps this a mechanical change with no behavioural risk. getFlashStateForScanner and getScannerMode are already sensible and stay as they are.

The edge case that matters is persisted data. Renaming an accessor must not rename the key it stores under. If it did, users would lose their saved beep and visual-inspect choices after updating and fall back to defaults. The onResume re-read would then show the wrong toggle state. I still need to check the store implementation to confirm the keys stay the same. I also need to search the rest of the project for any remaining callers of the old names, since other files are being migrated in the same sweep.

For tests, three behaviours should be pinned down. Tapping auto and manual persists true and false, and a fresh read through isVisualInspect returns the same value, including after the activity resumes. Toggling the beep button writes the flipped value, and that value is what getSoundStateForScanner returns the next time the scanner is set up. When the enclosing screen-name branch is not taken and scan-stock is in use, "Stock Scan" is tracked. A value stored under the old accessors should still be read back correctly through the new ones.